In PfPageSearchFragment, several local variables and parameters have names that say nothing about what they hold. The trimmed trending-tag keyword is called `trim` and the raw view tag is `str`. The filtered copy of circle types is `arrayList`, and the default-type string checked in the switch is also `str`. The keywords handed to the trending header arrive as `arrayList`. These names make the click handling, the circle-type filtering and the keyword loading harder to read and review. I want them renamed to describe their contents, with behaviour left exactly as it is today.

The fragment works correctly, but its local names get in the way. The trending-tag click listener reads the view's tag into `str`, trims it into `trim`, and opens a tag search only when the result is non-null and non-empty. The circle-type result handler copies `result.results` into a collection named `arrayList` and switches on `circle.defaultType` through a local called `str`. Types matching "HOW-TO", "MY_REVIEWS" or "BEAUTY_PRODUCTS" get indices 0 to 2 and go onto `categoryForRemove`, which is removed from the copy before the adapter is refilled. The keyword loader's callback parameter is also `arrayList`. None of these names explains why the value exists.

The fix is renaming and nothing else. I'll use `tag` for the raw view tag and `keyword` for the trimmed text, since that is what gets passed to `Intents.openTagSearch`. The filtered copy becomes `remainingTypes`, because it holds exactly the types that survive removal. The switch subject becomes `defaultType`, matching the field it copies. The callback parameter becomes `topKeywords`, matching the `Post.TopKeyword` element type.

I could also restructure the hash-based string switch into a plain `equals` chain or a set lookup. That would change the control flow, though, and I want this change to be trivially reviewable as behaviour-neutral. The existing comments already explain the switch, so I'm keeping it and only renaming its subject.

The renames need care so the semantics don't move. The null check on the tag must still come before trimming, and the empty check still applies after trimming. The switch must still call `hashCode()` and `equals()` on the same string, with the same case constants and index assignments. `removeAll` must still act on the copy, so `result.results` stays as received. The adapter's list is still cleared and refilled in server order. Every use of each old name inside its scope has to be updated; a missed one would either fail to compile or resolve to some other variable. The loop variable `circle` and `categoryForRemove` already read fine, so they stay. A similar cleanup is happening in BeautyBuzzActivity's `loadBuzzInfo`, so the naming style should stay consistent across both.

Since nothing observable changes, tests should pin down the existing behaviour. Clicking a tagged item with surrounding whitespace should open a tag search with the trimmed keyword and the "trending_tag" source. A null tag or a whitespace-only tag should start nothing. A circle-type result containing all three removed default types, plus one with another default type and one with none, should leave only the last two in the adapter, in original order, with `result.results` unchanged. A successful keyword load should pass the list straight to `showTrendingTags`.